When a secure socket config sets a protocol name such as TLSv1.2 but gives no list of versions, the name has no effect. The connection still uses the default enabled versions, so a client pinned to TLSv1.2 by name can still negotiate TLSv1.3. The protocol name should limit the versions whenever no explicit versions are given, so the config does what users wrote.

Right now trustAndVersions sets up trust from trustStore or trustedCertFile. It then reads only the "versions" list from the "protocol" record and passes it to builder.protocols when that list is non-empty. The "name" field is never read, so a Protocols record with only a name changes nothing. The simplest fix in keeping with the JDK is to ask SSLContext.getInstance for the named protocol, init it with null managers, and take the protocols of its getDefaultSSLParameters. Those are the versions that named context enables, which is what a name like TLSv1.2 means to Java. I would not try to map names to version lists by hand.

Explicit versions still win, and a missing protocol record or empty name leaves the default behaviour unchanged. An unknown name makes getInstance throw. The method already declares Exception, so that should surface as a config error, but the callers' handling probably needs a look. The test should start a listener limited to TLSv1.3 and check that a client whose protocol is TLSv1.2 by name gets an ErrorValue back. The same listener should still serve a default HTTPS client and a wss connection.